When the mission feature is turned on but no mission configuration can be loaded, every lookup on the mission configuration manager throws instead of answering. This covers the containers list, a single container, the missions in a container, missions with prerequisites or unlocks, and a single mission by id. A missing or unreadable configuration should not crash callers. In that case these lookups should behave exactly as they do when the feature is disabled: empty lists where a list is expected, and null where a single item is expected.

Each public lookup in MissionConfigurationManager starts with the same guard. If FeaturesUtil.isFeatureEnabled(FEATURE_NAME) is false, it returns an empty ArrayList or null. Otherwise it calls getMissionConfiguration() and dereferences the result, through getContainers() or getMissions(). The existing comment already says that getMissionConfiguration() returns null when nothing could be loaded. So with the feature on and no configuration, every one of these methods throws a NullPointerException. I want the "no configuration" state to look, to callers, exactly like the "feature off" state, because they already handle empty lists and null there.

The simplest consistent fix is to widen each existing guard to also check getMissionConfiguration() == null, so the fallback value is reused per method. The list-returning methods give an empty list, and getContainerConfiguration and getMissionConfiguration(String) give null. I could instead fetch the configuration once into a local and check that, which would avoid a second call. But the existing bodies already call getMissionConfiguration() repeatedly, so I assume it is a cheap accessor and keep the edit minimal. If it actually reloads from disk, caching the value in a local would be worth doing later. The outdated comment that warns about the throw should become a note that missing configuration answers as if the feature were off.

Some edge cases need a look. The configuration could be non-null but its getContainers() or getMissions() could return null, which this change does not cover, so how the loader fills those fields still needs checking. Also, a method that checks for null and then calls getMissionConfiguration() again could in principle see a different value if loading happens concurrently. Tests should enable the feature, arrange for no configuration to be loaded, and assert the following: all four list methods return empty lists, and getContainerConfiguration and getMissionConfiguration(String) return null without throwing. Existing behaviour with a valid configuration and with the feature disabled should stay unchanged.